The registration flows build their signing string and read response bodies through single-letter names such as ks4.a(...) and response.a(). Nobody can tell what these calls do. I want the sign-string builder and the body accessor to have readable names that match the rest of the codebase, with no change in behaviour.

Right now RegisterMnemFlow assembles address, pubKey and deviceNum into params and passes them to ks4.a(params) to get the string to sign. It appends "sign" afterwards using KeyDeriver.signToBase64. It reads the response through response.a(). Those names tell me nothing. Elsewhere, querySecret already calls SignContent.build for the same job, so the two should be one builder under one name. I'll point this flow and RegisterFlow at SignContent.build. For response.a(), body() is the usual name for the body accessor and makes the msg fallback and the data emit readable. I keep the rest as it is: the error path still throws with body()?.msg or the try-later string, and a null body or data on success still throws.

querySecret's map is currently String-valued and calls KeyDeriver.sign. I'll move it to a String-to-Any map with signToBase64 so all callers match, but the server-side format still needs a look. Any other callers of ks4 or of a() on responses probably need the same update. A test should pin that the sign string for a fixed params map stays byte-identical, and that "sign" is never part of it.